Episode subtitles should show the episode's runtime. They currently read a field named `durationInSeconds` from the episode's progress, which no longer matches the progress model the surrounding code is moving to. The subtitle needs to show the correct runtime again.

`formatSubtitle` builds "date · duration" for an episode, or only the duration when `firstPublicationDate` is zero or less. The duration string comes from `episode.progress.durationInSeconds`, converted with `TimeUnit.SECONDS.toMinutes`, which truncates. The progress model is probably being aligned with a property named `duration`, in step with the other renames around it such as `autoplay`, `EMPTY` and `parentalRating`. So I am switching the read to `progress.duration.toLong()`.

I am keeping the seconds-to-minutes conversion. That only holds if `duration` is still in seconds. I still need to check its unit on the progress type, since a millisecond value would inflate the minutes badly. A test should pin the truncation from the comment: 150 seconds gives 2 and 59 seconds gives 0. It should also check that a date of zero gives a duration-only subtitle and a positive date gives the formatted date alongside it.